After one drag-reorder finishes, starting a new drag and releasing it without moving the row can still report a move to the view model, using the target from the earlier drag. A drag that goes nowhere should commit nothing, so the list order stays as the user left it.

When a drag starts, each of the three pick-up branches records `fromPosition` from the holder's adapter position and sets `dragGroupId`. None of them touches `toPosition`. On release, the code commits only when `fromPosition` and `toPosition` are both not -1, `dragGroupId` is non-empty, and the two positions differ. Because `toPosition` is never cleared at pick-up, it probably still holds the target from an earlier drag. A new drag that never moves the row can then pass that check and commit a bogus move.

I'll set `toPosition = -1` in all three pick-up branches, next to where `fromPosition` is assigned. I could instead clear it after a commit in the release branch. That misses releases that skip the branch, such as an empty `dragGroupId` or equal positions, so stale state could survive. Resetting at the start of a drag covers every path. I still need to check where `toPosition` is updated during the drag, since the reset depends on it being set only once the row actually moves. A test should drag one row to a new slot, then pick up another row and drop it in place. It should assert that the view model gets no second move.